The photo gallery screen no longer builds against the shared helpers that the other gallery screens use. It still calls wallpaper-capability, wallpaper-fallback, thumbnail-lookup, layout-preference and permission-check methods under names that do not match what those helpers and the support library expose. The gallery should compile again and behave like its sibling galleries. That means the same checks for whether a wallpaper can be set, for when to write the wallpaper directly and when to use the chooser, and for which screen opens when no chooser is available.

This gallery activity uses several helpers shared with the other gallery screens. `canSetWallpaper` is seeded from `DeviceCapabilities.isWallpaperAllowed()`. The thumbnail binding asks `imageLoader.getOrLoad`. The pre-Gingerbread branch in the wallpaper path is gated on `WallpaperSupport.isWallpaperFallbackNeeded()`. When the chooser intent throws `ActivityNotFoundException`, the code tries `hasWallpaperChooser`/`openWallpaperChooser`. The permission check goes through `android.support.v4.content.a_2`, a name whose origin is unclear and which is probably not a real support-library class. `parentClassIndex` is read from `LayoutPreferences.getParentClassIndex`. The sibling galleries are moving to one set of names: `isWallpaperUnsupported`, `supportsAttachData`, `hasWallpaperFallback`/`showWallpaperFallback`, `LayoutPreferences.getViewMode`, and `ContextCompat.checkSelfPermission`. This file has to match them, or it fails to compile.

The semantics matter as well as the spelling. `canSetWallpaper` is the negation of the helper, so the helper has to mean "unsupported". Negating an "allowed" query gives the wrong answer. The direct-write branch runs only when the SDK is below Gingerbread and attach-data is not supported. That is the exact complement of the sibling condition, where the chooser path is taken when the SDK is at or above Gingerbread or attach-data is supported, so both screens pick the same route on every device. The fallback pair is called only inside the catch for a missing chooser activity, as in the other galleries. Otherwise the asset is still written directly.

I am renaming the call sites rather than adding alias methods to the helpers. Aliases would keep two vocabularies alive across four near-identical activities, and the other files are already converging on one. I still need to check that whatever type `imageLoader` has actually exposes `getBitmap(String, task)`, returning a `BitmapDrawable` or null. The cache-hit path sets the drawable and clears the tag, so a null must still mean "load in progress". `getViewMode` also has to return an int that the existing `-1` sentinel check can work with.

A test should pin down three things. `canSetWallpaper` is false exactly when the device reports wallpaper as unsupported. On a pre-9 SDK, direct writing happens only without attach-data support. A missing chooser activity opens the fallback when one exists. It should also confirm that a stored view mode replaces `parentClassIndex` only while it is still `-1`, and that the permission prompt for storage is still shown when access has not been granted.